In the review-flow callback, the local holding the activity's ReviewManager is named `sessionManager`, and its comment repeats that name. This hides what the object is. It should carry a name that matches its type and the field it is read from, so the in-app review path is easy to follow.

When the review-info task succeeds, the callback reads `mainActivity.reviewManager` into a local called `sessionManager`. It checks that local and the ReviewInfo result for null with `Intrinsics.checkNotNull`, then calls `launchReviewFlow(mainActivity, result)` and attaches a `MergedListener(27)` completion listener. The name `sessionManager` suggests some session concept that does not exist here. The field is `reviewManager` and the type is `ReviewManager`. The fix is to rename the local to `reviewManager` and update the comment that says it must already be set.

This is a local rename only. The null checks, the `launchReviewFlow` call, the listener and the branch that skips failed tasks all stay as they are. Behaviour does not change, so no new test is needed beyond confirming the project still compiles. The related sound-player and alarm-scheduler renames elsewhere in the project are handled in their own files.